The web gateway's launcher prints all its console messages in Indonesian only: the startup banner, the local-address hint, the how-to-stop note, and the warning when the port is already taken. When someone runs it in English mode, these lines should read in English, and Indonesian should stay the default. That way English-speaking users can understand the launcher, and tests can check for English text.

Right now WebMain.main hardcodes Indonesian strings in every System.out.println except the one that prints each gateway.urls() entry. If gateway.start fails, which the code treats as the port being in use, it prints "sudah dipakai…" and still opens the browser. On success it prints the version banner, the localhost URL with "(di komputer ini)", each URL from gateway.urls(), and the note about Ctrl+C. The project already has a Lang.t(indonesian, english) helper keyed off Lang.en, and the tests set Lang.en = true. So I'll wrap each message in Lang.t instead of adding a separate message table. That keeps the Indonesian text next to its English counterpart.

The URL lines themselves stay language-neutral. Only the parenthetical hint gets translated, so the address is printed exactly the same either way. The port-in-use path must still return right after opening the browser. The main thing to check is that the "--en" argument reaches Lang before any of these prints. A test should run main twice on the same free port with "--no-browser --en" and assert the output contains the localhost URL and the English "may already be running" phrase.